The success screen after a paid assisted booking has no test that checks its flight list. Each flight should read from its origin to its destination, in itinerary order. Without a test, a swapped or missing airport on the confirmation screen could go unnoticed.

Right now acceptedPaymentPassesThreeDSecureToTheSuccessScreen builds the offer inline inside params(assistedOffer()). It pays by card and checks that the order status is "paid", that the booking reference appears, and that the payment_success_email text with the address is on top. It never looks at vFlightsContainer, so the origin and destination wording of the flights is not covered.

I keep the offer in a local so the expected values come from the same data the screen was opened with, instead of hard-coded airport codes. The expected sequence is offer.second.segments flattened, with each segment giving its origin and then its destination. I compare it with texts(activity.view(R.id.vFlightsContainer)). That pins down order and direction across every leg and segment, including connections. This assumes the container shows only those airport texts in order. If it also shows times or other labels, the check needs a look.